The LineService helper classes keep their captured state in fields named this$0, this$1 and val$activity. These names hide what each field holds and make the call chains hard to follow. Each field should say what it holds, for example the owning task or the activity.

LineService$5$1 runs on the UI thread once the queue timer finds the line has succeeded. It keeps a reference to the LineService$5 timer task in a field named this$0. It reads the activity as this$0.val$activity, then unbinds the float window service and brings MainActivity to the front. Neither name says what it holds. I'm renaming the field to task because it holds the owning TimerTask, and the read becomes task.activity. I'm also renaming the constructor parameter so the assignment reads plainly.

This rename can't happen in one file on its own. LineService$5 has to expose activity instead of val$activity at the same moment. The LineService$1$1 runnables reach through listener.task, so their owner's field also has to become task, and I'll check every other reader of these fields. Behaviour stays the same, so a compile plus the existing flow test is enough. When the line succeeds while the user is away, the main screen should still return.